In the area-address JSON helper, the inner loop that collects the districts for each city uses the loop variable `i1`, which is easy to misread next to the city index `i`. Give it a descriptive name so the nested indexing is clear to whoever maintains it. Behaviour must not change.

The helper walks each city in `item.AreaData` with index `i`. For each city it loops over `item.AreaData[i].AreaData` with index `i1` and builds a `ProvinceBean` for each district from its id, Name, Pid, Type, Zip and nested AreaData. `i` and `i1` differ by one character, and that single expression uses both six times, so it is easy to slip and index with the wrong one. I'm renaming `i1` to `areaIndex` to make clear it indexes the district list. I'm leaving `i` and the long repeated access path alone to keep this a pure rename. Pulling the district into a local variable would read better, but it is a bigger edit than the need calls for.

Nothing else depends on the loop variable, since it is local. A city with no districts still gets its `data` list added, which keeps `areaList` aligned with `cityList`. For a test, the district lists built for a sample JSON should be identical before and after the rename, including an empty list for a city with no districts.